When the home screen opens, purchases the user already owns in the store are never pulled in. Previously bought issues therefore can look unpurchased until some other purchase event happens. The app should ask the store once for existing purchases when the screen first starts, so owned content shows as owned.

Right now SubscriptionManager.start first stores the BillingListener. It then acts on purchases only when a listener exists, the view implements TransactionUpdatedReceiver.Listener and the view has issues. Nothing asks the billing service for purchases the store already holds. Owned content therefore depends on transactions that arrive later. The need is a one-time restore that BillingSPService can run with the activity, so that its results reach the screen's receivers through the existing path.

I'll add a restored flag and trigger the restore before the early-return guard, since the guard can bail out on an empty issue list or a null billing listener. I call it once per manager rather than on every start so that repeated resumes don't flood the store. The flag lives on the manager, so a new manager instance would restore again, which is probably fine. Whether the other files need to register a receiver for the restore results still needs a look. A test should check that two start calls trigger exactly one restore, including when billing is null.